The null-check calls in this supplier's toString go through a cryptically named helper, `o.l.b.K` with a method `d`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. Readable, standard null-check calls are wanted so intent is clear.

Right now `PipelineDataSourceSupplier.toString` builds a string from `n_2.a(this)` with a "request" entry. It then passes the result and a fixed message to `K.d` from `o.l.b` before returning it. From how it is used, `K.d` is a not-null assertion on an expression value, but the name says nothing. The comment above the call names `K.d` too, so it has to change with the call. Sibling files make the same move: `K.d`/`Intrinsics.d` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.e` becomes `checkNotNullParameter`. I'll follow that mapping here so the code stays consistent.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the message string exactly as it is, including the escaped ellipsis, so any failure reads the same as before. Nothing else in the method changes: the helper and its "request" entry stay as they are. Other call sites of `K` probably still need a look. A test should pin that `toString` still returns the helper output unchanged for a normal request.